On the channel page, when enabling the notification bell fails, the error is only printed to the log. The user sees nothing and cannot tell why the bell did not change. Failures here should be surfaced to the user as a visible message.

In ChannelPagerFragment, the subscribe/notification flow subscribes to an Rx call. On success it makes notificationBell and notificationMore visible. On failure the error handler is Throwable::printStackTrace, so a failed request leaves the UI unchanged with no feedback. The project already has a util package alongside AppUtils and ImageUtils. ErrorUtils probably has a showErrorInToast method that accepts a Throwable and can be passed as a method reference in the same slot.

I'll import ErrorUtils and swap the handler to ErrorUtils::showErrorInToast. That keeps the shape of the subscribe call and reuses the shared error presentation rather than building a Toast inline. I still need to check whether showErrorInToast posts on the main thread and whether it needs a Context. It should also behave sensibly if the fragment is detached when the error arrives. The other SubscribeMenuDialogFragment branch is left as is. A test should force the request to fail, confirm a toast appears, and confirm the bell views stay hidden.